When a WeChat payment fails, the web page hosted by the ride-hailing and travel screens is told the wrong kind of failure. It gets the code for a failed payment-status query, not a failed third-party payment. It should get the third-party payment failure so the page can react correctly.

Both NetCarAActivity and XYTravelActivity subscribe to the "WeChat_pays_fail" EventBus tag. Each forwards the message to onFailure with FAILURE_ON_QUERYPAY_STATUS. That treats a payment that WeChat itself rejected as if our status query had failed. The right category is FAILURE_ON_THIRDPAY, which already exists. In both subscribers I only swap the constant, not the handling. onFailure probably maps each code to a JavaScript call into the WebView, so the page's own handling stays as it is. Adding a new code path would duplicate what onFailure already does.

The tests pin the observable result. In NetCarAActivityTest, once the pay sheet shows "12.50", I post "支付失败" on "WeChat_pays_fail". Then I assert that the WebView's last evaluated JavaScript is getPay('1'). HomeAndMineLinksTest does the same on the mall page after it loads. Both tests need the org.simple.eventbus.EventBus import. I still need to check that XYTravelActivity's onFailure gives the same mapping.